The doc comments on the test methods, and on some test classes, start with labels such as "Job 3:" or "Jobs 5, 9, 11:". Nothing in the tests explains these numbers, so to a reader they are noise. They are also easy to get out of step with what a test checks, and they get in the way of reading the description. I want every such comment to open directly with the behaviour it describes, with the wording otherwise unchanged. This should apply across all the test suites, not only one file, so the comments read the same way throughout.

Right now most test javadocs in ComponentsTest open with a job tag and then describe the behaviour. For example, timerTicksAtItsIntervalUntilStopped starts with "Job 3: stop(ms) sets the interval…", and listsKeepRowsAndReportRowTaps starts with "Jobs 7, 11, 12: the lists keep the rows…". The other suites follow the same pattern in their method comments. DataTest, ImagesTest, CastDownloadTest and BrowserTest do too, and some class-level comments are built around a job range, such as "Jobs 31 to 34: wallpaper, GIF box…". The text after the colon already says everything a reader needs. The numbers point at a scheme the project never defines, so I want to drop them.

The fix is to delete the prefix and keep the sentence. Rewording each comment is not needed. The descriptions are accurate, and many of them carry careful notes about hidden (blank) names and where a test stops on this host, which I don't want to disturb. Another option would be to move the numbers into a separate tag or an annotation. That keeps alive a reference nobody can resolve, so plain removal is better.

There is one mechanical detail. Once the prefix is gone, a sentence that used to follow a colon in lower case becomes the start of the comment, so I capitalise it: "the update prompt" becomes "The update prompt", "history chips" becomes "History chips", "the lists keep" becomes "The lists keep". I leave a comment alone when it begins with an identifier, like addItem, request(…) or stop(ms), or with a Chinese component name such as 取域名, 检测抓包, 动态权限申请, 高级对话框 or 大师选择框, because case does not apply there. The two-sentence DataTest comment that carries two separate tags, "Job 9: …" and "Job 13: …", needs each sentence capitalised in its own right. The BrowserTest comment "Job 28 on this host:" has the phrase "on this host" folded into the tag. Removing the whole phrase is fine there, since the rest of that comment already says what happens on this host. "Job 33, advanced list box:" simply becomes "Advanced list box:".

In ComponentsTest, the section divider comments such as "---- 时钟 (job 3) ----" and "---- 列表 (jobs 7, 11, 12) ----" are plain line comments that group the tests. I'm leaving them as they are in this pass, since the task is about the method and class docs. Whether they should go later is a separate question.

This is comment-only, so the change also has to cover the other suites that use the same prefix: DataTest, ImagesTest, CastDownloadTest, BrowserTest, and probably more. After editing, I should search the test sources for any leftover "Job " or "Jobs " at the start of a javadoc so the style ends up consistent. No production code, test logic, assertions or method names change.

There is no behaviour to pin down with a new test. The check is that the suites still compile and run exactly as before. A javadoc edit cannot alter assertions, but a stray edit that breaks a comment delimiter would show up at compile time. I'll also reread each changed comment to make sure it still reads as a complete sentence and that no part of the description was cut along with the tag.